Several actions on the listing detail and owner screens misbehave when data or permissions are missing. On the detail screen, choosing 创建订单 → 房屋过户 before the listing has loaded tries to open the transfer form with no listing to attach. On the owner screen, tapping call before the owner's details arrive, or when the server has none, dereferences a missing owner. When the phone permission is not granted, pressing 呼叫 in any call dialog silently does nothing and never asks for it. These taps should do nothing harmful until data exists, and calling should prompt for the permission so the user can actually place the call.

Today the order flow in DatingDetailActivity builds an Intent for BuySaleLuruActivity inside the CreatOrderDialog's setYesOnclick and pulls the listing id from whichever entity matches the "my" source. If the user taps through before the detail request returns, both entity and saleHouseDetailEntity are still null. So the form probably opens with nothing to attach, or reading the id fails outright. In HouseManActivity, the house_man_call_tv case reads entity.getDatingHouseOwnerInfo().getMobile() to fill CustomeCallDialog with no null check. That dereferences null while the request is in flight, or when the server simply has no owner info for a listing the buyer bought.

The permission problem is in every call dialog's positive handler. Each one checks CALL_PHONE with ActivityCompat.checkSelfPermission and returns when it is not granted. The existing comment even says the dialog stays open and nothing is dialed. Nothing ever asks the user for the permission, so on a device without the grant the button is dead and stays dead. I'll request CALL_PHONE through PermissionGen, which I'm importing into both activities, with request code 100, right before that early return. Keeping the return means the current tap still does not dial, and the dialog stays open for another tap once the grant comes back. I'm not trying to resume the call automatically after the grant. That would need a result callback wired per dialog, and a second tap is simple and predictable.

For the missing-data cases, guarding is better than disabling views. The cause is asynchronous loading, and a load can also just fail. A guard at the point of use covers the in-flight case, the failed case and the "server has nothing" case alike. In setYesOnclick I return when both entity and saleHouseDetailEntity are null, so no Intent is started and the dialog stays put. In the call case I break when entity or its owner info is null, so no dialog is built at all.

The tests in HallTest need to pin each of these. For the early order, I build DatingDetailActivity with only create().start(), so the listing has not loaded. Then I click dating_detail_new_order_tv and dialog_buy_sale, and assert that getNextStartedActivity is null. For calling, I click dialog_positiveBtnId in the latest dialog and assert that getLastRequestedPermission asked for exactly Manifest.permission.CALL_PHONE. I do this on both the detail screen and the owner screen, and on the owner screen I also check the call dialog is still showing afterwards.

For the owner without details, I add a bare listing to the buyer's bought set and open HouseManActivity for it. After settling, I tap call and assert that the latest dialog is still the same one as before, which shows no new dialog appeared.

While I'm in the detail test, I also want coverage of the photo pager. I'll seed the listing with two extra sample images, so the count becomes 3. Then I jump the ViewPager to item 2 without smoothing, settle, and assert the pager holds 2 children, meaning the first page was dropped. Whether the adapter's destroyItem already does this correctly still needs a look. If it doesn't remove the view, this assertion will be the thing that exposes it.